The SecPKI admin page factories in this class configure their dialog panels and send their server requests through method names that differ from those used by the other admin page providers, such as the CA, rights and hash-archive pages. Those providers are moving to one shared set of names for attaching the owning screen, setting the heading, the home, next and back targets, the page index, the app and screen identifiers, and sending a request to SecPKI. This class should move to the same set. Every page must keep its current titles, navigation targets and request handling.

Each create method in this class follows the same pattern. It builds a concrete panel, such as AdminMenuPage, ServerInitPage, AlertAdminListPage, SchedulePage or ServerStopPanel, and attaches the class with attach(this). It then calls onOpen and sets the panel's values: the title through setDialogTitle, "AdminMainMenu" as home through setHomeScreen, next and back targets (often (String)null), and sometimes a page index of 0. Most pages also receive "secappserver" through setAppKey and a screen name through setScreenName. The request helpers below them call getSecPkiClient().sendRequest(request, true) and pass the result to SecPKIApiIntern.getResponseStatic with a fresh response instance.

The other providers are moving from their own names to one vocabulary. CaAdminPages used attach and setParentScreen, AdminPageProvider used setScreen, setHeading and setButtonFlags, and RightsController used setWizard, setCaption and setButtonMode. All of them now use setProcessMgr, setTitle2, setSecSelect, setNextAction, setBackAction, setIndex, setTitle and setMessage, and sendRequestToSecPKI on the client. If this class keeps its old names, it will probably no longer match the panel and client API that the rest of the admin code expects. So I will rename the calls here to match, one for one, rather than add adapters or keep old aliases. Aliases would keep this class different from its siblings, which defeats the point.

The mapping follows CaAdminPages. attach becomes setProcessMgr, setDialogTitle becomes setTitle2, and setHomeScreen becomes setSecSelect. setNextScreen and setBackScreen become setNextAction and setBackAction, setPageIndex becomes setIndex, and every sendRequest becomes sendRequestToSecPKI. Two renames need care. setAppKey("secappserver") becomes setTitle, and setScreenName becomes setMessage. The new names do not describe what these values are, and the reason for the naming is unclear. CaAdminPages passes its icon name and screen name the same way, though, so I will follow that and keep the string values exactly as they are.

Several details must stay the same. setProcessMgr must still come before onOpen, since opening may reach back to this screen. The explicit (String)null casts stay, because setNextAction and setBackAction may be overloaded, and an unadorned null could become ambiguous or pick a different overload. Pages that never set an app key or screen name, like the info page and the data-item edit page, must not gain those calls. Pages without a setIndex call keep none. The navigation pairs must stay consistent. ImportDataItemList sits behind EditDataItem, AlertAdminSurvey links to AlertAdminEdit and back, and ScheduleView links to ScheduleBatchEdit and back. In the request helpers, only the client method name changes. The response classes passed to getResponseStatic, the matching casts, the null check and the status-code check that calls showError all stay untouched.

Other code is probably affected as well. Any remaining callers of the old panel setters or of the client's sendRequest elsewhere in the project need a look. The panel classes themselves must actually provide the new setters, and the client must provide the two-argument form of sendRequestToSecPKI. Other files are being updated at the same time, so I will search for the old names once everything compiles.

A test should build each page through its create method and check the results. The title should match (setTitle2), home should be "AdminMainMenu", and the next and back targets should be as they are today, including nulls. The index should be 0 wherever it was set, and the "secappserver" value and screen name should be in place. The test should also confirm the owner was set before onOpen ran. For the request helpers, a stubbed client should show that the request goes through sendRequestToSecPKI with true. A nonzero status should still reach showError, and a null response should still produce no error display.